Every view model starts network requests through a `launchUI` helper, but the calls don't agree. The main screen passes `success`/`state`, feedback passes `request`/`error`/`complete`, publishing uses `block`/`falseBlock`/`state`, and settings uses `apiCall`/`stateLiveData`. As a result, screens probably report loading, failure and "no network" differently. I want one shared request helper that every view model calls the same way, so each screen shows request state consistently.

In this file, `addEndBroadcasting`, `addNewsHit`, `getUpdateApp` and `uploadAuthCode` each call `launchUI` with a `success` lambda and a `state` LiveData. Other view models use their own parameter names, so there are probably several parallel helper signatures that have drifted apart. I'm replacing them with one shared base `launchUI(block, onResult, onError, liveData, scope)`. It does the following:
- sets Loading first;
- rethrows `CancellationException`;
- maps `IOException` to TryAgain;
- turns any other exception into `onError` plus `Error(msg, code)`, taking the code from `ApiException` or using -1;
- on success, stores the value, then sets Success, then calls `onResult`.

I prefer renaming every call site over keeping thin adapters for the old names, because adapters would keep the drift alive.

In this file, the calls only need `block` and `liveData`. `onError` defaults to a no-op, so failures here reach observers only through the LiveData's state. In `getUpdateApp`, a null `data` makes `!!` throw inside the block. The new helper treats that as an Error carrying the exception's `toString()`, since `!!` throws with no message, not a crash, which seems acceptable. The feedback, publish and settings view models need the same renames, and the remaining files that use the old helpers still need a look.

Tests should pin down that a server `ApiException` reaches both `onError` and the error view with its message and code, and leaves the value unset. An `IOException` should show TryAgain when the screen handles it, and otherwise fall back to the error view. An empty page from `launchUIPage` should report NoData only after Success.